The localized bundles only cover the KM5 messages in Spanish. The Brazilian Portuguese documentation strings (the "dockm5" family) are not packaged as a loadable, shareable bundle, so pt-BR users see untranslated text. Provide that bundle so it resolves through the standard lookup and through a shared static accessor, just as the Spanish KM5 bundle does.

Right now the test parameters only exercise Km5Bundle under "es". Entries are checked in one of two ways: through a ResourceBundle lookup by family and locale tag, or through a class's static getBundle supplier together with a bundle id and the locale it is first called under. The new pt-BR documentation bundle needs to behave the same way, so I am adding a DocKm5Bundle_pt_BR class following the Km5Bundle_es pattern and giving it the id "dockm5". The generator or resource listing that produces these classes probably needs a look as well, so that the family resolves under the "pt-BR" tag.

The tests should check keys with dotted names, such as ASCPUUTIL.PROCSTEP and HLHSTAT.STATUS.ENUM.A, because they are shaped differently from the KM5 numeric ids. They should also check a value that contains an escaped space and an embedded newline ("Etapa\u0020do\nProcedimento"), so that escapes in the source text are decoded and not left as literal backslash sequences. The shared-bundle case confirms that getBundle returns the instance registered under "dockm5" for pt-BR and that it yields "Ativo".